The base activity starts its page timer through an unclear single-letter class, `h.d()`, imported from `com.google.common.base`. Nobody reading it can tell a stopwatch is being created. The page-timing start should use Guava's real, readable Stopwatch API so the code is understandable and maintainable.

In onResume, BaseActivity assigns pageTimer from h.d(), with h imported from com.google.common.base. The name says nothing, but the field is a page timer that gets a fresh value on every resume. The class also imports StopwatchUtils. So h.d() is probably just a factory for a started stopwatch. I'll switch the import to com.google.common.base.Stopwatch and call Stopwatch.createStarted(). That expresses the intent directly and avoids relying on an unclear name that may not resolve against the real Guava artifact. The call to beginTransaction, its guard, and the rest of onResume stay the same.

The field's declared type probably also references h and needs a look. So do any reads of pageTimer, likely in onStop through StopwatchUtils. BaseCompatActivity has the same pattern and gets the same treatment. Other uses of h elsewhere still need checking. A test should confirm that after onResume the timer is running and the elapsed time starts from that resume.